The contacts database provider no longer builds against the current data model. Its calls to create dial-list entries, dirty contacts with their phone rows, and full contact records use argument names that the model classes no longer declare, so the module fails to compile. The call-log provider has the same problem with call entries. I want the provider to construct these objects with the parameter names the model classes declare today, and to behave exactly as before: the same dial entries, the same dirty-contact inserts, the same full-contact assembly.

The provider builds its objects with named arguments. Dial-list search builds a DialContactsDto with phoneNumber, name, avatar and isTorronorUser. The dirty-contact path builds a ContactsItem with primaryMsisdn and a PhonesItem with originalPhone and entity. Full-contact mapping passes postal, emails and organizations into FullContactDTO. The model classes now call these msisdn, displayName, avatarUri and isTorronor on the dial DTO. The contact item takes msisdn, the phone item takes originalMsisdn and isDirty, and the full DTO takes postalList, emailList and organizationsList. Each call site is a compile error.

The fix is to rename the arguments at the call sites and leave the models alone. Renaming the model properties back would touch every other consumer, and these names are probably what the rest of the module now expects. The values passed stay the same. Chat bots still become an entry with an empty msisdn, so the list keeps one item per search hit. A contact id that points to no stored contact still gives a number-only entry. The avatar still falls back from actualAvatarUri to acpPhotoThumbUri.

One thing needs a look. The sync DAO's SQL still reads and writes a primaryMsisdn column on contactsItem. So the contact item's msisdn property must still map to that column, probably through a column-name annotation. Otherwise the dirty contacts would write their number to a column the primary-phone queries never read. I also have to make sure isDirty on the phone item means what entity = true meant before. The value stays true, but a renamed flag with different meaning would quietly change which phones sync treats as dirty. The call-log provider needs the same treatment (calleeTitle, avatarUri, startTimestamp, missedCall, mediaType, and callChannel on the DAO query), and other callers probably need it too.

A test should pin the behaviour, not the names. Dial search should return one entry per hit: an empty msisdn for bots, a number-only entry for missing contacts, and full details with the avatar fallback otherwise. A dirty insert should store the msisdn where getPrimaryPhones and the contact lookups find it, with the phone row flagged dirty. Full-contact assembly should attach emails, organizations and postal entries to the right contact.